When a user searches from the Search tab and taps a result that is a broadcast item (a "Fragment"), nothing plays. Only podcast episodes can be opened from search today, so broadcast item results are dead ends. Tapping such a result should load that one broadcast item and play it, the same way a podcast episode result does. While we're at it, the search result row should show the programme or feed an item belongs to, and played-track rows should show the song on the title line with the artist beneath it.

The paged broadcast items query in this file, BroadcastItemsPageQuery, takes a channel, an optional programme and date, and a page and limit. It always asks radio_broadcast_items for items with audio assets, newest first. There is no way to ask for one particular item. A search result gives me an id and a type but no Episode, so the episode view model has no way to turn a broadcast item hit into an Episode. It falls back to the podcast lookup, which finds nothing, and the tap does nothing.

I'd rather not write a separate single-item query. Instead I'll add an optional id to this query, defaulting to null so existing callers stay untouched. I declare it as a nullable String variable in the operation document and pass it as id on radio_broadcast_items. When it is null the server should treat it like the other absent filters, though I still need to confirm that. Because the variable is nullable, serializeVariables writes it through NullableStringAdapter after limit. The document text changes, so the value returned by id() has to be recomputed as the SHA-256 of the new document. Otherwise persisted-query hashes stop matching. The doc comment also needs to mention the id filter. Reusing this query means the existing data adapter and fragment keep mapping the result as before.

Several things change with it. The use case's fetch gains an id parameter, and a getBroadcastItem helper asks for page 1 with limit 1 and takes the first item or none. It passes no channel or programme beyond the flavour slug; the channel filter probably should not exclude the hit, but that needs checking. EpisodeViewModel.loadEpisode branches on the result type, BROADCAST_ITEM or otherwise. A missing item or a failed request leaves the episode as it was. A Robolectric test should search, check the subtitle row, tap the broadcast item result and wait for the player's current item to become the expected episode id.